Several list screens cast each tapped row back to its own bean type before reading it. The home notice list casts rows to TeacherNoticeList for the detail, delete and edit actions. The parent notice list, the search screens and the help/chat record lists do the same. The adapters probably already hand back correctly typed items, so the casts add nothing. They also draw compiler warnings and would hide a real type mismatch until it crashes at runtime. Please clean up these handlers so they read the item straight from the adapter. Behaviour should stay exactly as it is.

In the home notice list fragment there are two adapters, noticeSendListAdapter and noticeListAdapter. Their click and long-press handlers read the row with `data[position] as TeacherNoticeList` or `getItem(position) as TeacherNoticeList`, then pull notice_id out of it. That id goes to NoticeDetailActivity under "itemId", to PushNoticeActivity under "id", or into toDelTeacherNotice. The deleted item is later found again through data.indexOf(item). The casts are probably flagged as unnecessary because the adapters are declared with TeacherNoticeList as their element type.

I could silence the warnings, or swap to `as?` with a null check. Both keep a cast that no longer expresses anything. A hard cast is also worse than no cast here. If someone later retypes an adapter, the mistake would surface as a ClassCastException on tap instead of a compile error. Reading the typed element directly lets the compiler do that check. Since `.notice_id` must resolve on the element type for this to build, the compile itself confirms the adapter's type. There is no runtime behaviour to redesign: same position, same object, same id, same intent extras.

Edge cases are minimal. The delete path relies on indexOf finding the very object returned by getItem. Dropping the cast returns the same reference, so that lookup still works. The guards on teacherNoticeListModel.teacherNoticeList.value and on NormalSetting.getLoginType() == "2" are untouched.

The same pattern appears elsewhere and should go in the same pass:
- the parent notice list fragment, for its click, long-press and edit paths;
- SearchMoreListActivity's notice click;
- NoticeListFragment and ChatRecordListFragment, which cast to Article;
- SearchInfoActivity, which casts to ContactItemBean, GroupMemberBean and SearchDataBean. There the explicit variable type annotations can stay, since they document the bean without casting.

Nothing new needs adding. A test, or a quick manual pass, should confirm a few things. Tapping a notice in each list still opens detail with the right "itemId". Edit still passes the right "id". Delete still removes the same row from the adapter. The contact and group search rows still open the correct conversation.